Several list adapters keep the id from the last tapped row in a field called `qty`, even though it never holds a quantity. In OfferingAdapter it holds a service id, and the callback parameter for it is called `ordId`. Anyone reading or wiring up these callbacks can be misled about what value arrives. The field and the callback parameter should have names that say what they carry, such as a service id, a mobile number or a business id. Behaviour, flags and logging should stay exactly as they are.

In OfferingAdapter the click listener sets the adapter-wide field `qty` from `follow.getServiceId()`. It logs it, records `selected_position`, calls `notifyDataSetChanged()`, and then passes the value to `mCallback.onClickedItem` with flag 1 and the business status. The interface names that second argument `ordId`, and the Javadoc has to explain that `ordId` really carries the service id. The naming is the whole problem. The value is a service id, so I'll call both the field and the parameter `serviceId` and reword the Javadoc so it no longer needs to correct the name.

I'm keeping the field rather than making it a local. It is shared across rows and overwritten on each tap, and changing that is outside a naming cleanup. The log tags and message text ("qty click", "qty = ") stay as they are. Someone may be filtering logcat on those strings, and this change should not alter observable output. A Java parameter rename in an interface doesn't break implementers, because they match by type and position. Call sites therefore keep compiling, though implementers probably should rename their own parameters to match.

The same `qty` pattern appears in the sibling adapters, so I'm renaming them consistently. OfferingServicesAdapter and Adapter_Spreadit_Services get `serviceId`, FollowedAdapter gets `mobileNumber`, and ServiceInterstedAdapter and EventListAdapter get `clickedBusinessId`, since EventListAdapter already has a `BusinessId` field. A test, or at least a check, should confirm that tapping a row still delivers that row's service id, flag 1 and business status to the callback, and that the selected row is still the one highlighted.